The stage map screen is hard to read and maintain. Its render code passes bare numbers such as 20, 17 and 40 as anchors, so you have to decode the bit values to see where text and images land. The field named `storyIndex` actually picks an entry from `labels`, not from `story`. Several one-use temporaries and the parameter `nState` add noise. I want this screen's names and anchors to say what they mean, with on-screen behaviour exactly as it is now. Other screens are getting the same treatment, and this one should match.

Right now `render` draws the map image, the node markers and the player marker with anchor 20. The story-page text uses 20 as well, the centred prompt and the money and score lines use 17, and the corner label uses 40. Those values are TOP|LEFT, TOP|HCENTER and BOTTOM|RIGHT. The comments beside some calls already say this ("TOP|LEFT (20)", "anchor 40 = BOTTOM|RIGHT"), which shows readers currently need a translation. Writing `Graphics.TOP | Graphics.LEFT` and similar at each call site gives the same integers, so layout cannot shift. It also lets a reader check alignment without doing bit arithmetic. The credits and menu screens in this pass use the same constant style, so this keeps them consistent.

The `storyIndex` field is misleading. It is set to 1 when `GameState.captainLevel` is below the unlock threshold for the selected stage, and otherwise to `GfxUtil.randomInt(7, 16)`. `enterStage` then uses it only as `this.labels[...]` to build `wrappedLines`. It never touches the `story` array or `storyView`. Renaming it to `labelIndex` describes what it indexes. I have to change the declaration, the constructor initialiser and both assignment sites in the input handling together. As far as I can tell it is private with no other readers, but a project-wide search should confirm that before I rename.

In the story-panel branch, `panelH` and `texH` are each used once, and `texH` is just the constant 320. I'll inline them as `160 - this.panelHeight / 2` and `(320 - this.panelHeight) / 2 + 25`. That matches how the neighbouring branches already write the panel position, so all the panel code reads the same. In `enterStage`, `groupId` is only a copy of `this.selectedNode` made inside the loop, and `selected` is assigned straight into `slotTypes[j]`. Both can go. The parameter `nState` becomes `nextState`, and the doc comment that names it changes with it. I'm not restructuring the slot-picking loop or moving the coin decrement out of `render`. This pass is about naming and readability only. The `fitted.size() < 0` guard can never be true, and what happens when no layout row fits is a separate question that needs its own look.

For edge cases, the main risk is getting an anchor wrong. HCENTER and LEFT are easy to mix up at the 17 sites, and a wrong choice would move the money and score text sideways by half its width. Mixing up TOP and BOTTOM would move the corner label off-screen. I also need to keep the exact text y arithmetic. With `panelHeight` 104, the story view's text starts at y 133 as the comment says, and the inlined expression has to produce the same value. Integer division order must not change in `160 - this.panelHeight / 2`.

Nothing outside this class should need edits for these renames. The matching cleanups in the credits, menu and game screens are independent. The credits and menu screens use the same anchor-constant style, which is the reason to follow it here.

A test should pin down behaviour, not names. A recorded render of each map state should show the same draw calls with the same coordinates and anchor integers, namely 20, 17 and 40. The node-selection path should still give `labelIndex` 1 below the unlock threshold and a value from 7 to 16 otherwise. `enterStage` should still fill `GameState.trackIds` with two or three row indices whose layout ranges contain `selectedNode`, and it should leave `state` equal to the argument it was given.